Saving activity interests on the edit-interest screen misbehaves. If the update response lacks the expected user data, the coroutine throws, and the loading indicator stays up forever. A missing server message shows the literal text "null" in a toast. Leaving the screen also leaves window-inset listeners and in-flight work attached to a dead view. The screen should fail gracefully and clean up after itself.

In updateUserActivityInterest, the success branch calls error("Unable to traverse path response.result.user_data") when the user data can't be found. That throws inside the coroutine launched on scope. The comment already notes that the toast, ProfileChangeNotifier, localizationDelegate.update() and hideLoading() are then skipped, so the spinner never goes away. I'll replace the throw with hideLoading() followed by return@launch. The screen recovers, and no profile-change notification fires for data we couldn't read. Both toasts call showToast(message.toString()), which shows "null" when getStringOrNull returns nothing. In the success path I'll show the toast only when a message exists. In the failure path the user still needs to be told something went wrong, so I'll fall back to R.string.internal_server_error via QsfaApplication.getAppString.

For lifecycle cleanup I'll override onDestroyView. It clears the insets listener on activity.window's decorView root view and calls job.cancelChildren(). Cancelling the children rather than the job itself keeps scope usable if the view is recreated. A test should check three things: a response without user_data hides loading without crashing or notifying, a failed response with no message shows the internal-server-error text, and destroying the view cancels a pending update.